Several Robolectric play-through tests carry their own private copy of the same code that reads the HUD message text. HallwayPlayTest does the same thing inline. Each copy reaches through GameRegistry, UserInterface and AndEngine's Text, so every test file repeats that knowledge and its imports. The test driver should offer one shared way to read the shown message, so that the tests stay short and only one place needs updating if the HUD layout changes.

Right now HallwayOldPlayTest has a private static message() helper. It casts the camera's HUD to UserInterface, gets the Message, and returns null when the message has fewer than two children. Otherwise it returns the text of the Text at index 1. TvPlayTest and OutsidePlayTest hold identical copies. HallwayPlayTest does the cast inline and skips the child-count check, so it would fail if no message were showing. The duplication exists because GameDriver has no accessor for the message, even though it already wraps tapping, selecting and closing info panels.

I'll move the helper into GameDriver as a public instance method, message(), keeping the same null-when-absent behaviour. Each test then calls game.message(). That matches how the tests already use game.logic() and game.scene(), and it is better than a static utility class because the tests all hold a driver anyway. In this file I drop the private helper along with the GameRegistry, Message, UserInterface and Text imports, which nothing else here uses. The assertion on oldHallwayLastRoomDoor stays the same apart from the call site. The other test files get the same edit. OutsidePlayTest's manual open-inventory-and-drag sequence also fits in the driver as a merge helper. The existing assertions already cover the shared accessor, since they compare exact string resources against what the HUD shows.